The per-user series record and everything around it carry the name "WelteRio". The name says nothing about what the thing is: the user's progress through a series, including which sessions the partner completed. It also clashes with the package it lives in, user_series. The record, its use cases, cells and view-model accessors should carry a name that describes them, so the code reads clearly. Behaviour must not change.

In the pairing session fragment I observe the view model's welteRioListResult, then read it again in the render method with k0_2.q0. I pick the entry whose seriesId matches the session's series. Only when both the user and that entry are loaded do I look at completedSessionByPartnerWithTimestamps for this session to decide isFinishedByPartner. The logic is fine. The problem is the vocabulary. The model sits in com.cyletix.lasting.data.user_series, and helpers such as isPartnerSeriesComplete already speak of series, yet the type, getWelteRio, the Add/Fetch/FetchPartner use cases, the cells and the LiveData accessors all use the opaque name.

I'll do a pure rename to UserSeries across the board rather than add typealiases. Aliases would leave two names in circulation. Here that means switching to userSeriesListResult and renaming the local variables. The SessionAutoPlayViewModel accessor, HomeViewModel, CommonHomeViewModel, HomeFragment and the DI wiring must change with it. Since the type and use-case names change, constructor parameters and injection bindings probably need a look as well.

The welterio.usecase package name stays as it is for now. Tests should still check that the prompt appears only once user and user series are both present, and that the partner-completion flag is read per session.id.